Inside `transformUrl` in `NetworkImpl`, the local variable that holds the resolved URL is called `finalUrl1`. The stray numeric suffix makes the code read like a leftover and adds noise. It should get a clean, descriptive name, and the method's behaviour must not change.

`transformUrl` runs on `Dispatchers.IO`. For URIs that contain "dipp/api/qrauth-forwarder" it builds an OkHttp `Request` and resolves the URL from that call. Any other URI passes through unchanged. The result goes into a nullable local named `finalUrl1`, which is logged with Timber and then returned after replacing "web" with "app". The "1" suffix means nothing, since there is no second `finalUrl` variable in the method. It reads like an accident of editing and makes a reviewer look for a sibling that does not exist.

I'll rename it to `finalUrl`. Both the log string template and the `replace` call need updating too. The variable is local, so callers of the `Network` interface are unaffected. Return type, null handling and the replace logic all stay as they are. Even the log message text stays the same, because it interpolates the same value under the new name. This is purely a naming change, so no new test is needed. The existing behaviour of `transformUrl` for forwarder and non-forwarder URIs should keep passing as before.